The import of BaseDataBinding in this montage-2 binding class, and in the other binding classes, sits among the android.* imports instead of with the other com.* imports. That breaks the grouping the files otherwise follow. Put it in its proper place so the import blocks read consistently across the databinding package.

Right now the file imports com.viterbi.common.databinding.BaseDataBinding straight after android.widget.VideoView, inside the android group and before the androidx block. The com.fensavo and other com.viterbi imports, including ViewToolbarBinding, already form their own group further down. The misplaced line looks like a careless insertion rather than anything meaningful. Java doesn't care about import order, so behaviour and compilation are unaffected. This is purely about readability and keeping the file in line with whatever import-order convention the project applies.

I'll move the line into the com.* group, just before ViewToolbarBinding, which keeps that group alphabetical. I'm not adding a separate group. The same misplacement appears in the sibling binding classes in both databinding packages, so I'll fix them all together for consistency. There's no behaviour to test. A clean build is enough to confirm nothing else moved.